The heart item handlers, for right-clicking the heart item and for player death, are hard to read. Each call is wrapped in casts to Damageable, HumanEntity, InventoryHolder and PlayerInventory, even though the event objects already hand back a player. There is also a pointless int cast on the item amount. I want these two handlers written plainly against the player the events provide, with any imports that become unused dropped. The gameplay must not change: hearts are still gained on use, and lost and dropped on death. The point is to make the logic easy to follow and safe to edit later.

In onPlayerInteract, the handler checks whether the held item matches the named heart command block and whether the action is RIGHT_CLICK_AIR. If both hold, it raises the player's max health by 2 and reduces the stack amount by one. In onPlayerDeath, it first checks whether the dead player's max health equals 2, and if so sets their game mode to SPECTATOR. It then saves the main-hand item, puts a heart item in the main hand, drops it, puts the saved item back, and lowers max health by 2. Every one of these calls goes through a cast: Damageable for the health calls, HumanEntity for game mode and dropItem, and InventoryHolder then PlayerInventory for the main-hand access.

None of those casts do anything. PlayerInteractEvent.getPlayer() and PlayerDeathEvent.getEntity() both return a Player. A Player already offers getMaxHealth, setMaxHealth, setGameMode, dropItem, and a getInventory that returns a PlayerInventory. The casts only hide what the code does, and the nested double cast on the inventory is the worst case. The (int) around getAmount() - 1 is also redundant, because that expression is already an int.

So I will call these methods directly on event.getPlayer() and event.getEntity(), and drop the int cast. I will keep the order of operations exactly as it is. The spectator check must still run before max health is lowered, and the held item must be swapped out, the heart dropped, and the held item swapped back in that sequence. I considered also moving off the deprecated setMaxHealth to the attribute API, since the code points that way. I am not doing that here: it would turn a readability cleanup into a behaviour change, and it deserves its own review. The checkEquals comparison of max health against 2 also stays as it is.

Once the casts are gone, the HumanEntity and PlayerInventory imports are unused in this file, and I will remove them. Damageable and InventoryHolder are also no longer used by these two handlers. Whether anything else in the file still needs them is something I still have to check before touching those imports. For now I will leave them, so I don't break compilation elsewhere.

A test should pin down that behaviour is identical. Right-clicking air with the heart item should add 2 to max health and reduce the stack by one. Right-clicking a block should do nothing. On death, a player whose max health is exactly 2 should end up in spectator mode. Any dying player should drop one heart item, keep their original main-hand item, and finish with max health 2 lower than before. It is worth one case with an empty main hand, to confirm the restore step still puts back an empty slot. Another case should cover a player above 2 max health, to confirm the game mode is left alone.